The digital-purchase sold/redeem detail screen has fallen out of step with the code around it and no longer builds. The layout's animation view, the detail response shape, the event manager's listener API and the ticket-share callback have all moved on, while this activity still uses the old forms. It should build again and keep its behaviour: show the product detail sections, share a ticket image when asked, and play the "sold" animation once when a digital-purchase sold event arrives. Users depend on it to see that a purchase has been sold.

Today the activity registers with `eventManager.addEventListener(eventType = ...)` and reads `it.name` to spot "DIGITAL_STATUS_SOLD". It reads `it?.response` straight off the detail LiveData, plays `binding.lottieViewUpdated`, and passes the adapter's callback value directly to `shareTicketImage`. The binding class for this layout now exposes the Lottie view as `ltAnimation`, so the old field name is the clearest failure. The other three uses probably break for the same reason: the shared APIs changed shape.

I want to adapt this screen to the current contracts rather than add shims to them. The listener is now keyed by `action`, and its payload is probably a bundle that carries a parcelled `DigitalPurchaseEvent` under the key "event". The sold check therefore reads that event's `action`, and it must tolerate a missing parcel through the null-safe call, which simply skips the animation. The detail response now sits one level deeper under `data`, so I extend the null-safe chain and keep the `pageBodyList` comparison as it is. The adapter callback probably hands over a string now, so I parse it with `Uri.parse` before sharing. I keep the `isAnimating` guard so that a repeated sold event does not restart a running animation.

The binding also gains a `shimmerViewContainer`. That layout change comes with the others, but nothing here has to use it for the screen to build. I still need to check the other users of `DigitalPurchaseEvent` and the event action string, so that the sender puts the event under the same key. A test should fire a sold event twice, expect one animation start, and check that an event with another action, or with no parcel, does nothing.